The tests cannot check what a screen does when a network answer comes back while it is paused. The stub server answers at once, so the reply always lands before the pause. One example is the movie detail screen, which drops such answers. I want tests to be able to run lifecycle steps first, let the replies arrive afterwards, and wait until every reply has been handled.

Right now the test base can log in and wait on a condition, but every request goes through the app's Volley RequestQueue from DigiPlayApp and is answered as soon as it is sent. A test like "setup, then pause" therefore never sees a response land on a paused activity. That is exactly the path where MovieDetailActivity.onCompleted checks isPaused, and I am changing it to set mRefreshScreen so that onResume fetches again. Adding a delay to the stub server would make the tests depend on timing. Holding the queue is deterministic: stop it, run the caller's steps, then start it again.

The helper also has to know when those held requests are done. I register a request event listener that puts each request into a concurrent set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED, then wait with waitUntil until the set is empty. The set is concurrent because network and cache threads fire the events. A request that is cancelled should probably still raise FINISHED, but I need to check this. The listener is never removed, so it stays on the shared queue, and I need to see whether the app instance is rebuilt for each test. The new test pins down that a detail answered while paused shows tvTitle after resume.